Several Robolectric tests stand up their own throwaway HTTP endpoint by hand using the JDK's com.sun.net.httpserver classes. Each one repeats the same bind-to-loopback, read-the-whole-request-body, send-headers, write-and-close boilerplate and builds its base URL from the bound port. That duplication is noisy and easy to get subtly wrong, and it ties every test to an internal JDK API. I want these tests, PacketHandlerTest included, to use one shared local test server. Each test should only state how it turns a request body into a reply, and the tests should keep passing exactly as before.

Right now PacketHandlerTest creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. In the handler it drains the exchange's request body through a private readAll helper and parses a Packet$ReqPacket from the bytes. It builds an RspPacket that depends on the mask, then calls sendResponseHeaders(200, length) and writes the bytes through a try-with-resources OutputStream. It also has to remember to call start(), stop(0) on teardown, and assemble "http://127.0.0.1:" + port + "/" for the EchoController. LoginControllerTest, MusicSongListsTest and UpdateManagerTest each carry a near-identical copy of this with their own read loops. The only part that differs between them is the mapping from request bytes to response bytes.

So I'm moving all four tests onto the shared LocalServer in com.garrafen.jdmusic. It takes a lambda of (request, body) that returns the response bytes, exposes url(), and has a no-argument stop(). For PacketHandlerTest the handler body barely changes: it parses from body instead of the stream and returns rsp.build().toByteArray() instead of writing it out. The mask-dependent branches, the AtomicReference capture and the polling loop in send() stay as they are. The explicit start() call goes away, which means LocalServer probably has to be listening once its constructor returns; that is worth confirming. The imports for HttpServer, OutputStream and InetSocketAddress go. I still need to check whether readAll is used anywhere else in the file, because it keeps using InputStream and ByteArrayOutputStream for the gzip work.

What the tests need to pin down hasn't changed. The request that reaches the server must still parse as the expected ReqPacket with the right mask and params. For mask 1 the reply must round-trip through compression, and for the RSA path the reply must carry RspRsaKey. The shared server must also deliver the full body and a 200 status, or these tests would fail for the wrong reason.